FBSession's listener-registration methods take parameters with misspelled names, `lister` in addAuthListener and `listner` in removeAuthListener. The typos make the API read sloppily and show up in IDE hints. They should both read `listener`, with no change in behaviour, as part of a wider naming cleanup.

Right now addAuthListener takes a YGAuthenticationListener named `lister`. It adds it to mListeners only when it is non-null and not already in the list. removeAuthListener takes one named `listner` and removes it when it is non-null. Both names are misspellings of "listener", and the two methods disagree with each other. The cause is just a typo, and it sits beside similar naming cleanups elsewhere, such as `serviceListerPort` in the web view.

I'll rename the parameter to `listener` in both methods and update every use inside each body. That keeps the null guard, the duplicate check through contains, and the remove call exactly as they are. A parameter rename in Java does not change the method signature, so callers such as YGJSLibrary, which implements YGAuthenticationListener, need no edits. No new behaviour is introduced, so the existing tests should still pass: adding the same listener twice keeps one entry, null is ignored, and remove detaches the listener.